The sign-in task list adapter loads each task icon through Glide calls with unclear one-letter method names (d, a, c) instead of Glide's documented API. This is hard to read and may not build against the library. It should use the standard calls and keep the current default-image behaviour.

Right now convert() chains Glide.d(mContext).a(item.getIcon()).c(sh_goods_default).a(sh_goods_default).a(imageView). The overloaded a makes the intent unclear. A sibling adapter already calls with/load but keeps c and a, with the same resource passed to both. So I read c as placeholder, a(int) as error and the final a(ImageView) as into. I'll write it as with, load, placeholder, error, into, keeping sh_goods_default for both placeholder and error so nothing visible changes. The stat-based disabling of tv_action and the task name with its yes_num/total_num suffix stay as they are.

The same pattern runs through many adapters, so they need the same treatment. That includes DiskCacheStrategy constants, the Gson calls and the StringUtil helpers. A null or failed icon should still end up showing the default image. A test should confirm the adapter compiles and binds an icon into iv_task_icon with that placeholder and error image.